Navigation code refers to the same router under several import aliases (RouteNavigator, AppRouter) and through cryptic builder methods (t, r, s, p). This makes call sites hard to read and search. Route calls should name ArouterRouter directly and use descriptive builder methods throughout, with unchanged navigation behaviour.

In the splash activity, navigateToMain calls RouteNavigator.navigate(AppRouter.build("/launcher/main")). Both RouteNavigator and AppRouter are aliases for router.ArouterRouter, so one line uses two names for the same object. Other screens do the same thing: MainActivity and MineFragment import ArouterRouter both plainly and under an alias. Their extras are built with one-letter calls, where t takes a string and r takes an int. InformationFragment ends its chain with s and p. A reader cannot tell which router or which operation is involved, and grepping for ArouterRouter usages misses every aliased call.

I'll drop the aliases and use ArouterRouter directly everywhere. I'll also move callers onto withString, withInt, withParcelable and navigation in place of t, r, s and p. This is a rename only. Routes, extra keys and values stay exactly as they are. The splash activity needs only the import cleanup and the one call. The Robolectric tests that build routes, such as the /web, /BUY_LIST and /INFORMATION_DETAIL cases, must move to the same names. Those tests should keep asserting that the right activity starts and receives its extras.